The remote API classes and contracts declare their return types with an unclear type name, `b.a.g_2`. No reader can tell what these calls return. Callers should see that each request hands back a standard RxJava `Observable`, so the contracts are readable and work with ordinary RxJava code.

BabyVaccineRemote implements BabyVaccineApi. Its getBabyInfos and getVaccineMains return `g_2<BaseResponseBean<...>>`, imported from `b.a`. Each one just passes its params to MemberHttpClient's member API. The name g_2 says nothing about the type, and the same name appears across the contracts and remotes, including BabyInfoApi, BabyInfoApi2, PersonalApi and HomeApi. I'm switching to `io.reactivex.Observable` everywhere at once. The interfaces and their implementations must agree, or the `@Override`s stop compiling. The member API methods these remotes delegate to probably also need to return Observable. Otherwise the `return` statements won't type-check. I still need to check that the declarations behind MemberHttpClient return the RxJava type.

I could wrap or convert the value inside each remote. That adds code for nothing, because the bodies are pure delegation. Changing only the declared type keeps the behavior the same. The BabyVaccineApi comment about separate lists still holds.

Tests should pin down two things: BabyVaccineRemote still compiles against BabyVaccineApi, and callers that subscribe to getBabyInfos and getVaccineMains get the same BaseResponseBean lists as before.